The chat screen's reel-ad code no longer matches the ad view and ad client it drives. It reaches into the ad view through one-letter fields whose meaning is unclear, and it uses a state type, a request type, a mediator callback and a server-address type that the ad view and client no longer use. The screen should pause and tear down the reel ad, and start the mediator request, against the ad view's current fields and the current ad client. This keeps the code compiling and readable, and keeps what pausing and destroying an ad does exactly as it is today.

Today destroyReelAd checks whether reelAdView.b equals AdState.ACTIVE. If it does, it cancels the Future in j and nulls it, and cancels the AdRequest in h when that request reports isRunning. It then nulls h, shuts down the ExecutorService in i, and waits on termination in two 60-second rounds before nulling i. The pause path does the same first two steps under the same check but leaves the executor running. onResume builds a MediatorListener, an AdMediatorCallback, and, if the task has no client yet, a CompletionCallback whose transport is given a ServerAddress.

The need comes from the ad side. AdView now creates its connector as a CompletionCallback with a Dispatcher and a Transport built from an Endpoint. Its fields carry the names type, future, connector and executor. The kind of ad is an AdType enum whose only value is BANNER. The activity's references to b, j, h, i, AdState, AdRequest and ServerAddress therefore point at things the view no longer has. The mediator side now expects a MediatorListener.Callback, and the chat screen's implementation of that is ChatMediatorListener, whose onError calls activity.destroyAds().

I'm keeping this to a faithful re-pointing of names and types and leaving behaviour alone. The code suggests an obvious alternative: pause and destroy share the same cancel-future-and-connector block, so it could move into methods on AdView. That would also change the boundary between the activity and the view, and I want this step to be easy to check line by line against the old logic. The structure, the order of cancellation, the interrupt handling and the final nulling all stay as they are. Only the field names, the request's declared type (CompletionCallback), the guard (type == AdType.BANNER), the mediator callback (ChatMediatorListener) and the address type (Endpoint) change.

There are edge cases worth keeping in mind. CompletionCallback.isRunning is true only while a socket is open, and cancel closes that socket. The isRunning guard therefore still means "only cancel if something is open". In the pause path the connector is not nulled, and that fits the client's contract that the next send opens a fresh socket. In the destroy path the connector is nulled, so a later load has to build a new one; AdView already does that when its connector is null. The guard now compares against BANNER, so if an AdView's type can be left unset, neither path touches its future or connector. I need to check where AdView assigns type. CompletionCallback.open reads host and port from the ConnectorContext, not from the transport's Endpoint. The Endpoint passed in onResume is probably descriptive only, so swapping ServerAddress for Endpoint should not change where the client connects.

Beyond this file, every other reader of b, h, i, j needs the new names, since AdView's fields already carry them. Any remaining users of AdState, AdRequest, AdMediatorCallback or ServerAddress elsewhere still need a look before those types can go. The MediatorConnectionListener that sends GetMediatorPack once connected has to be set as the client's listener somewhere. I'll verify that connect() is reached from the resume path, because this file only builds the client.

Tests should cover the following. Pausing with a banner ad that has a pending future and an open connector cancels both, nulls the future, and leaves the executor untouched. Destroying nulls the future, the connector and the executor, and shuts the executor down. A view whose type is not BANNER is skipped by both paths but is still dropped from the container on destroy. A mediator error delivered to ChatMediatorListener results in destroyAds being called on the activity.